The rounded white backgrounds built in MainActivity for linear1, button1 and button2 give their fill and stroke colours as the bare integer -1. Anyone reading the code has to know that -1 is opaque white as an ARGB int, and the three blocks are easy to misread or to break when someone later edits a colour. The colours should be written so that the intent, white, is obvious at a glance. The on-screen result has to stay exactly the same: same corners, elevation, ripple and clickability.

Right now each of the three styling blocks builds a GradientDrawable with TOP_BOTTOM orientation and a two-entry colour array of {-1, -1}. It then sets a corner radius of 10 times the density and a stroke of 0 times the density with colour -1. After that it applies elevation and wraps the shape in a RippleDrawable. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the code works, but the colour is only readable if you know that encoding. The same magic value appears three times per block, nine times in all.

I want to replace each -1 with Color.WHITE. That constant is defined as 0xFFFFFFFF, so it is the same int value and the rendered drawables cannot change. I could add a local constant or move the colour into a resource and read it through ContextCompat.getColor. A resource would make later theming easier, but it adds a file and a context lookup for a pure readability fix. Color.WHITE states the intent with no new indirection. I am leaving the stroke width expression, 0 * density, alone even though it is odd, because changing it is out of scope. I also leave the ripple colour arrays untouched, since their values don't appear in this part of the file.

The code now refers to Color, so the file has to import android.graphics.Color. That import probably already exists, since the surrounding code uses graphics classes, but I still need to check it before compiling. There are no edge cases beyond that: the value is identical. A check would confirm the project builds and that the three views still render with a white rounded fill and ripple. A small unit assertion that Color.WHITE equals -1 would pin down the equivalence.